The local billing database does not declare the tables its DAOs actually use: purchase_table, holding cached purchases, and premium_vip, holding the VIP entitlement row. Purchases should be cached and the premium state stored, so the app knows a VIP buyer has premium.

Today `LocalBillingDb` registers `AugmentedSkuDetails`, `PurchaseEntity` and `SkuDetailsEntity`. The DAOs now query different tables. `PurchaseDao` reads, inserts and clears premium_vip. `SkuDetailsDao` reads, deletes and clears purchase_table. Room builds its schema from the entity list, so the tables those DAOs touch have to be backed by registered entities. I am switching the list to `AugmentedSkuDetails`, `CachedPurchase` and `PremiumVip` and updating the imports. `PurchaseConverter` stays as the type converter, since `CachedPurchase` stores a `Purchase` through it.

I am keeping version 3. The class comment warns that raising it without a Migration lets the destructive fallback drop stored purchases. I still need to check whether installs already at version 3 have the same shapes for purchase_table and premium_vip. If they differ, a bump plus a real Migration is the right fix, not a silent mismatch.

A test should check two states. First, after initialization the catalog is cached and purchasable, and premium_vip has no purchased row. Then, after a recorded "qr.a.iap.vip" purchase is queried, premium_vip holds that sku with purchased = 1, the purchase status is OK, and that sku's canPurchase drops to 0.